The async background tasks, AsyncPayTask among them, take their context from a local `AsyncContext` type in `utils`. The same concept exists under different packages elsewhere in the project. These tasks should all work with Anko's async context, so background work and UI-thread callbacks share one type across the app.

Right now `AsyncPayTask.execute` takes a `utils.AsyncContext<PayResultCallback>`. `invoke(Object)` casts its argument to that type before calling `execute`. Inside, it calls `PaymentHelper.payWithAlipay` off the main thread and hands the result to `AsyncExecutor.uiThread` with a `PayResultUiHandler`. The project has several parallel context types (`utils`, `async`, `extensions`, `app.async`), and that probably makes the `invoke` casts brittle. If the caller passes the Anko context, the cast in `invoke` throws ClassCastException.

My plan is to change the import, the parameter type of `execute`, and the cast in `invoke` to `org.jetbrains.anko.AnkoAsyncContext`. The payment call and the UI handoff stay exactly as they are. I'm not adding an adapter or wrapper, because the sibling tasks (HttpMediaDataSource, DownloadManagerActivity, MediaDownloadAction, SubtitleOptionsDialog, ExamWordDialog) move to the same type. `AsyncExecutor.uiThread` still takes this context, so I need to check that its signature accepts `AnkoAsyncContext`. A test should pin down that invoking the task with an Anko context reaches `execute` without a cast failure and posts `PayResultUiHandler` once.